The settings screen test checks that connecting to a controller stores the reported IC type and dot count, but it says nothing about the progress dialog that shows during the connection. Nothing catches a dialog that never reports success or never closes. The test should confirm that the dialog shows the success text and then goes away soon after.

Today the connect test in SettingActivityTest waits until the device row's checkbox is visible. It then asserts that StatusManager holds 0x18 for STATUS_IC and 50 for STATUS_DOT_LED, and it stops there. The progress dialog's final state is never checked, so a broken success message or a dialog stuck on screen would go unnoticed. I am leaving the persistence asserts alone and adding checks after them.

Robolectric's ShadowDialog.getLatestDialog gives me the dialog without exposing it from the activity. I read its id_tip TextView and compare it with the str_success string, not a literal, so the check holds for any locale. Dismissal is probably done with a delayed post on the main looper. Rather than add a wait helper, I advance time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and assert isShowing() is false. I am inferring that the delay fits inside one second; I still need to confirm it against the actual dismiss timing. The new imports are Dialog, Looper, ShadowDialog, Duration, assertFalse and shadowOf.